Custom channels are saved per character as JSON, and script export/import also writes and reads them as JSON. Today ScriptExporter keeps its own private copy of that conversion. The stored form and the export form can therefore drift apart, and a channel saved on a device may not come back the same way through an export file. There should be one shared serialization that both paths use, so their field names and defaults always match.

ScriptExporter currently has two private helpers. channelsToJsonArray writes id, name, patternString, createdAt and enabled for each CustomChannel. jsonArrayToChannels reads those keys back, giving a fresh random UUID for a missing id, the current time for a missing createdAt, and true for a missing enabled. name and patternString are read with getString, so they are required. The new ChannelStore object, which loads and saves a character's channels under a custom_channels_ key with an optional suffix, needs exactly this logic. Keeping two copies would let the two formats drift. So I am moving the helpers into ChannelStore as internal functions with the same bodies, and ScriptExporter's export and parse paths will call ChannelStore.channelsToJsonArray and ChannelStore.jsonArrayToChannels. I am not having ChannelStore call into ScriptExporter, because persistence is the more basic concern and should not depend on the exporter.

The behaviour stays the same: same keys, same defaults, and a missing name still throws. The parse path wraps the root in its own try, which probably still catches that throw; I need to confirm it. Once the helpers are gone, the UUID import in ScriptExporter may be unused, so I should check for other uses before dropping it. I also need to check for other callers of the old private helpers, though being private they should not exist outside this file. A test should pin down a save and load round trip per character and suffix, that an unsuffixed key does not see suffixed data, and that the default-filling behaviour is unchanged.